CATSettingsUtils has two problems. First, every call that takes a user setting path appends that path to CATUserSettingPath again, so the environment value grows without bound in a long-running session. Second, the session overload of setObjectToRepo stores the category and setting names exactly as given. The other helpers upper-case them, so an object written through the session overload with mixed-case names cannot be read back by getObjectFromRepo. I want each path to appear in CATUserSettingPath only once, and every overload to agree on names so that writes and reads round-trip.

Right now the read method and what is probably the four-argument setter both take the current session's environment. When inUserSettingPath is non-empty, they unconditionally set CATUserSettingPath to the old value plus ";" plus the upper-cased path. Nothing checks whether that path is already there, so every call makes the value longer. The read method upper-cases inCategory and inSetting before calling getXML. The session overload of setObjectToRepo passes the names unchanged to setXML and saveRepo, while the comment on the read path says the upper-cased names match what the four-argument setObjectToRepo writes, and that the session overload writes names without this step. That mismatch explains why objects written there are not found.

For the path, I add a membership check before appending. To avoid substring false positives, I wrap the old value in ";" on both sides and look for ";" + upper-cased path + ";". That way "AB" does not count as containing "B". The old format stays the same. "A" plus "b" still gives "A;B", and an empty old value still gives ";B". On the next call, ";;B;" contains ";B;", so nothing more is appended. The comparison is against the stored value as it is. Entries this class wrote are already upper-case, but an entry someone else set in lower case would not be treated as a match. I think that is acceptable and no worse than today. The same check belongs in both places that append the path, so the read and write paths behave the same way.

For the names, I could stop upper-casing in the read method instead, but that would break data already written by the four-argument setter. Upper-casing in the session overload is the smaller change. It fixes the round-trip without touching existing upper-case entries. saveRepo has to receive the upper-cased category too, otherwise it saves a repository under a different name from the one setXML wrote into. Data that was already saved with mixed-case names through the session overload will no longer be reachable under its old names. That is worth a look, but those names were never readable through getObjectFromRepo anyway.

The class Javadoc and the inline comments describe the old behaviour: that the session overload keeps names as given, and that the path keeps growing. I need to update them so they say every overload upper-cases the names and the path is appended once. The note that the session overload uses the session without a null check and never touches CATUserSettingPath still holds.

A test should call the path-taking methods repeatedly with the same path and check that CATUserSettingPath changes only on the first call. It should cover the empty-old-value case giving ";B", and check that a path which is only a substring of an existing entry is still appended. It should also write an object through the session overload with mixed-case category and setting names, then read it back through getObjectFromRepo using the same mixed-case names.